The DI definition classes in ads.di, such as WebViewErrorDiagnosticsDefinition, are written against unqualified packages (definition, parameter, scope) and a get(objectType = ...) call. These do not line up with the real Koin core API. They should compile against Koin's actual packages and signatures so the dependency graph resolves.

Right now WebViewErrorDiagnosticsDefinition extends Lambda<Any?>(2) and implements DefinitionBlock, imported from a bare definition package. Scope and ParametersHolder come from bare scope and parameter packages. It resolves SendDiagnosticEvent through scope.get(objectType = ...). Koin's real types live under org.koin.core.parameter and org.koin.core.scope, and its class-based get takes its class argument as clazz. So I repoint the imports and rename the argument.

Koin's definition type is a typealias for a two-argument function, Scope.(ParametersHolder) -> T. A typealias can't appear as a supertype that way, so I implement Function2<Scope, ParametersHolder, Any?> directly. That matches the existing invoke(scope, parameters) signature and the arity-2 Lambda base. The nullable return stays, as before. The sibling definitions get the same treatment, and the qualified ones also switch StringQualifier to org.koin.core.qualifier. Their DataStore import under a bare datastore package probably deserves a look too. A test should build the graph and check that this definition yields an AndroidSendWebViewClientErrorDiagnostics wired with the SendDiagnosticEvent resolved from scope.